The "near me" content only works if the location permission was already granted somewhere else. The app cannot ask for it from a screen and then use the fix it gets. Screens need one place that asks for fine or coarse location with the caller's own request code, so the answer comes back to that activity's permission callback. Once the user grants it, the location read should feed into the regional station subtitles and distances. Separately, the favorites toggle should be reachable through the user-content use case that screens call, and the data-layer tests should cover both paths.

Today `GetLastLocationAny` checks the permission itself: it asks `ContextCompat.checkSelfPermission` about fine and coarse location. If either is granted, it takes the newest `getLastKnownLocation` across the enabled providers. Nothing in the app asks the user for that permission, and no location the app reads itself is remembered. On a fresh install, "near me" stays empty until some other path grants access and a provider happens to hold a cached fix. The data-layer test also flips favorites by calling `user.toggleFavorite` on the repository directly, which is not how screens are meant to reach it.

I'll add a small singleton for location, `MytunerLocationManager`. It checks the permission through `LocationProvider.hasPermission`, so there is one check, probably the same fine-or-coarse test. If the permission is present, it reads the last location through `LocationProviderImpl` and stores it in a volatile `lastLocation`. If not, it calls `ActivityCompat.requestPermissions` for both fine and coarse with the request code the caller passes in. The request code has to come from the caller rather than a constant: each activity already routes its own `onRequestPermissionsResult`, and a fixed code could clash with codes it uses. On the result path, any granted entry is enough to read the location, because coarse alone still serves the regional list. If everything is denied, nothing is read and `lastLocation` stays null. `GetLastLocationAny` then switches to the shared permission check. It adds `lastLocation` to the provider fixes before picking the newest by `time`, so a fix the app read itself counts even when the providers' caches are empty.

For favorites, I'll add `RecentFavoritesUseCase` with `toggleFavoriteSync`, which delegates to `UserContentRepository.toggleFavorite` on the calling thread. The constructor also takes the podcasts repository and the analytics manager, which the toggle doesn't use yet. That way callers build it the same way now as they will once tracking or podcast handling moves in. The synchronous name signals that it blocks, which is what the test needs.

In the existing favorites test, every toggle call moves to the use case. The test should keep asserting the same things: true when an item is added, false when `br` is removed again, `br` no longer a favorite in the DAO, and the favorites order r3, r2, r1. That shows the delegation changes nothing.

A new Robolectric test should build a plain `Activity` and call `triggerLocationUpdate` with a distinctive code such as 21845. Through `shadowOf(activity).lastRequestedPermission` it should check three things: the request code matches, coarse location is among the requested permissions, and the permission still reads as missing. That pins down that the caller's code travels through, and that asking does not by itself count as granted.